In AdsManager, isExpired keeps its answer in a local variable called allowExpiredTime. That name reads like a permission flag, but the value actually means the ad request has expired. Please rename it so the meaning is clear, and leave the behaviour exactly as it is.

isExpired returns true when more than 600000 ms have passed since the stored expiry time for request.adId. If expireTimes has no entry for that adId, it first gets the time from getExpiredTime(request), caches it in expireTimes, and then does the same comparison. It starts at true, and both branches overwrite it before it is returned. The only trouble is the local name allowExpiredTime. It suggests "expiry is permitted" when the value really means "this request is expired", and a reader can easily flip the meaning at call sites.

I'll rename the local to expired in its declaration, in both assignments and in the return. The comparisons, the 600000L threshold, the caching in expireTimes and the synchronized modifier all stay the same. The variable is local, so no caller or other file is affected. This is a pure rename, so no new test is needed. Any existing tests of the expiry logic should still pass without changes.